The event-dispatch methods in our components name their second parameter `obj`. That name says nothing about what the argument holds, so the casts inside each handler are hard to follow. It should have a descriptive name, used the same way in every component, so the event handlers are easier to read and review.

In VoyagerHidePostComponent, handleEvent takes a ComponentEvent2 and an Object named obj, and switches on componentEvent.id. For -1048037474 it casts obj to ComponentEvent and forwards it to ComponentHelper.dispatchEvent. For 543216323 it casts obj to ClickEventArgs and passes its view to clickListener.onClick. In both cases obj carries the per-event payload, and the name hides that. I'll rename the parameter to eventState and update both casts. Nothing else in the method changes: the ids, the return values and the default branch all stay the same.

This is a pure local rename, so callers and overrides are unaffected. The same pattern recurs in PillComponent, TopicTagComponent, PeopleYouMayKnowFooterComponent and several others, under different method names. I'll apply the same name there too for consistency. No behavior changes, so compiling and running the existing tests is enough. I'd check that no shadowing is introduced, meaning no local variable is already called eventState.